In the composable lambda dispatcher `LambdaHolderH`, a few state holders are cast to `MutableState` but stored in locals typed `ReadableState`. These are the files state, the map/export UI state and the settings language state. Code in those branches that needs to write to the state, or expects the mutable type, cannot do so cleanly. The locals should carry their real mutable type so the branches read and type-check consistently.

In `invoke`, cases 3, 6 and the settings branch each take `this.second`, cast it to `MutableState` and assign it to a local declared as `ReadableState`: `filesState`, `uiState` and `languageState`. The cast already says the object is mutable, so the wider declared type throws that information away. Any write, or any call that expects a `MutableState`, would need another cast or would fail to compile. Neighbouring locals in the same branches, such as `selectedFileState` and `selectionTargetState`, are already declared `MutableState`, so these three stand out as inconsistent.

The smallest fix is to change the declared type of those three locals to `MutableState` and keep the casts as they are. Casting to `ReadableState` instead would push the problem onto every later use. Runtime behaviour does not change, because the objects and casts stay the same. Only the static type does. The rest of each branch, which may pass these locals on to other calls, still needs a look to confirm those parameters accept a `MutableState`. Since this is a type-only change, compiling is the main check. A test could confirm that the files, UI and language states can still be read and updated from these lambdas.